The markdown note popup's rename and delete actions cannot be reached through the shared click dispatcher. Also, picking a strain on the prediction screen updates the label but stores the choice in the wrong activity field. Both should behave as users expect.

Index 0 of onOptionSelected opens a rename popup and index 1 deletes the note. Any other index does nothing. The click dispatcher (case 27) wants to call a differently named action method on this listener for MarkdownNotePop, with rename at 0. That ordering matches onOptionSelected exactly, so I'll add a thin method that forwards the index unchanged. Remapping would be pointless, and so would a second copy of the rename/delete logic. Out-of-range indices should still fall through to doing nothing. I still need to confirm that ClickDispatcher's case 27 actually calls the new name.

In the strain branch, the chosen string from the payload list is written to activity.selectedType, and tvType shows it. The activity probably reads the choice from bloggerName now, so I'll store it there instead. I also need to check whether anything still reads selectedType.

Tests should pin down three things. Action 0 opens rename, action 1 deletes, and other indices are no-ops. Selecting a strain sets bloggerName and the tvType text.